Logging in sends the username and password to the portal inside the request URL, so the password ends up wherever URLs are logged. The credentials should travel in the request body instead. Passwords containing signs such as & # + % must still reach the portal exactly as typed.

Right now `LoginActivity` builds a GET URL to `CheckUser` with `Username`, `Password`, `DeviceID` and `Callback` in the query string, the username and password passed through `Uri.encode`. It then hands that URL to a plain `JsonObjectRequest`. The password is therefore part of the URL, and the portal's log keeps URLs. I want the same parameters sent as an `application/x-www-form-urlencoded` POST body. I keep `JsonObjectRequest` because the existing listener already takes a `JSONObject`, so none of the response handling has to change. I pass a null JSON body and override `getBody` and `getBodyContentType`.

The password also goes to the portal from other screens, probably including the password-change screen. So I am putting this in a shared `MyUtils.postRequest(url, params, listener, errorListener)` helper rather than writing an anonymous subclass inline here, and those other callers need to switch to it as well. I keep `Uri.encode` on the username and password so that & # + % survive form decoding. I still need to check that the asmx service accepts form POSTs.

The tests should type a password containing those signs, for example on the password-change screen. They should assert that the stored value and the portal's copy match it exactly, and that no logged request URL contains it.